Three reliability problems need fixing on the main recitation screen.

First, typing in the search box can crash or pick the wrong play-position column. The background search reads the media player's duration while the UI thread may be releasing or replacing that player.

Second, when the ad wait timer runs out while nothing is playing, a new ad cycle starts but the ad gate is left open. A stop or pause during that cycle then starts a second, overlapping cycle and shows an extra "ad loading" toast.

Third, bitmaps decoded from raw resources never close their input streams.

Right now `HistoryLoadTask.doInBackground` walks the items, and for each match it calls `mp.getDuration()` to decide which column holds the play position. It compares against `MPDurationNormal` first, then `MPDurationSlow`, and otherwise falls to a default column. That call runs on the AsyncTask worker thread. The UI thread owns `mp`, and it may release or swap the player when the user changes tracks or speed. So the search can touch a released player, or switch columns partway through its results. The player should only be read on the UI thread.

The simplest fix is to read the duration once in `onPreExecute`, which runs on the UI thread, and store it in a field on the task. The loop then compares against that stored value instead of the live player. I prefer this to passing the duration in as an execute parameter, because the call site stays as it is. It is also better than synchronizing on `mp`, which is a shared field that gets reassigned anyway. The effect is that every suggestion in one search uses the timeline of the track loaded when the search was typed. The comment in the suggestion-click handler, which seeks to `playpos`, should say exactly that rather than "when the search ran". I'll also note on the field that it is read on the UI thread and why.

For the ads, `AdWaitTask.onPostExecute` checks `mp.isPlaying()`. When nothing is playing, it sets `canIDisplayAdNow = true` and immediately calls `launchDisplayAdFlow()`. That contradicts its own intent. A cycle is already starting, yet the gate is open. The gate is probably what the pause, stop and track-change paths check before starting their own cycle, so a stop during that window launches a second one. The fix is to leave the gate shut (`false`) while the new cycle runs, so it gets re-armed by that cycle's timer later. The playing branch, which only reopens the gate, keeps its current behaviour. I'll update the comments here and on `launchDisplayAdFlow` to describe both branches.

The bitmap helper opens a raw resource stream and hands it straight to `BitmapFactory.decodeResourceStream` without closing it. I'll keep the stream in a local, decode, close it in a try/catch on `IOException`, and then return the bitmap. The splash activity's `loadBitmap` has the same pattern, so it needs the same change, along with the `IOException` import in both places and the `InputStream` import in the splash activity.

There are some edge cases. If the track changes while a search is still running, the suggestions now consistently belong to the old track. That is coherent with the timeline the user typed against, which is why the click-handler comment matters. In the ad path, closing the gate only affects the not-playing branch. The existing test that toggles recite/learn already expects the gate to end up false, and that expectation should still hold.

A test should pin down the ad race. It would construct `AdWaitTask` reflectively, call `onPostExecute` while the player is paused, then click stop. After waiting for the toast and for the loading dialog to close, it should assert that exactly one toast appeared and that `canIDisplayAdNow` is still false. The history and bitmap changes are harder to observe directly. They are mostly covered by existing search and screen tests continuing to pass.